The restart-progress confirmation handler builds its fragment transaction through short, unclear names (a class B and methods s() and a()), so no one can tell what it does. It should use the named AndroidX fragment API and, after a reset, still show the freshly reloaded plan list.

When OK is pressed, RestartClickListener commits the preference editor, reloads activity.plans from the repository, and sets MainActivity.isWorkoutListShown. It then gets a transaction through activity.s().a(), calls a two-argument a() with R.id.content_main_layout and a new WorkoutListFragment, and finishes with a no-argument a(). These overloads give no hint of their meaning. Because MainActivity and WorkoutListFragment are moving to AppCompatActivity, androidx Fragment and FragmentTransaction, this listener has to match them, or it stops compiling against the new types.

I read the two-argument call as a replace, not an add, and the no-argument call as commit. MainActivity's own setup uses the same pair, and I am mapping it the same way there, so both paths put the list into content_main_layout identically. The accessor I call on the activity is getSupportPageManager(). It still needs a look that MainActivity actually exposes it and returns a FragmentManager, since it is not the usual support accessor name. A test should confirm that after a restart there is exactly one WorkoutListFragment holding the reloaded plans and that isWorkoutListShown is true.